When the ressort pager opens with a start destination, the child ressort that was already worked out during setup is sometimes not the one that ends up selected. Also, closing the snack triggers a refresh whose failure is not caught and not shown to the user. The pager should select exactly the resolved child ressort, and a failed refresh should appear as an error message instead of going unhandled.

Today selectPagerItem takes a PageNavigationRequest, runs resolveSelection on it and uses the second element as the ressort id. It then picks the matching RessortPagerItem, or falls back to showStandaloneRessort. In the start-destination path I already have resolvedChildRessortId, and I may have just called updateParentRessort and refreshRessorts(false). Yet I pass startDestination back into selectPagerItem, which resolves the selection a second time. That second result probably depends on state that the parent update and refresh have just changed, so it can drift from the id I resolved. I'll split the lookup-and-select part into a function that takes an id directly. selectPagerItem keeps its behaviour by delegating to it, and the start-destination path calls it with resolvedChildRessortId. This avoids reworking resolveSelection itself.

The SnackClose handler launches refreshRessorts(true) in viewModelScope with no handler, so any exception it throws is uncaught. I'll attach a CoroutineExceptionHandler that writes throwable.message into errorMessageState, which the UI already uses for errors. Tests should pin down two things. The start destination must select the resolved child id even after a parent change. A throwing refresh on SnackClose must set errorMessageState rather than crash.